In a duel, when sending a chosen answer to the server fails, the local answer is already rolled back, but the answered-questions counter stays incremented. The count then drifts from the real set of answers. After a failed submission the counter should return to its previous value.

Right now chooseAnswer records the answer locally and sends it. On success it merges the server state through mergeDuelState. On failure it removes the answer index from duelState(duel).mine and reports the error. There is also an answered counter that probably gets bumped optimistically earlier in the function, and the failure path never undoes it. So every failed request inflates the count, and anything that reads answeredCount (progress, or deciding when the duel is done) goes wrong.

The fix is to decrement answered inside the same onFailure block, next to the mine rollback, using setAnsweredCount(answered, answeredCount(answered) - 1). That keeps the two optimistic changes symmetric. I also update the doc comment to mention the counter. I still need to confirm the increment happens on every path that reaches the request, so the decrement never pushes the count below its real value. A test should force the submission to fail and check that both mine and the count return to what they were before.